The watch-history screen carries two copies of the same row logic: the history row and a generic selectable row each hold their own selection, toggle, open-video and remaining-time code. The history row should reuse the shared selectable row rather than keep its own copy. Selecting, select-all text, opening a video and deleting selected entries must all behave exactly as before.

Today OquSettingModel holds the entry (medianContext), the checked flag, the remaining-time text and both commands. When a row is ticked in edit mode it adds itself to OQPercentController.weightOffset, which is typed as a list of OquSettingModel. delClick walks weightOffset, removes each row from ticSheetLinear and deletes its medianContext through OQEndProduct.inputSubsetBottom. I am rebasing the generic SelectableItemViewModel on OQPercentController and OQUseFrame, and turning OquSettingModel into a thin subclass that keeps its old field names as aliases, because the layout binds to them. After that, the shared toggleCommand adds a SelectableItemViewModel to weightOffset, so the list has to take that type. It and the delete loop in delClick, which walks that list, are the only places in the controller that need to change. I am not keeping the list typed to OquSettingModel with a cast, because that would tie the shared row back to one screen.

The delete loop now reads the frame from record rather than medianContext. In OquSettingModel the alias medianContext is probably the same object as record, since record is set in the super constructor before the subclass field initializers run. ticSheetLinear.remove still works, because the selected instances are the same objects that sit in that list, and remove takes any Object. A test should tick some rows, check that the select-all text flips when all are ticked and flips back on any untick, then delete. It should confirm that those rows leave ticSheetLinear, that inputSubsetBottom gets each OQUseFrame, and that weightOffset ends up empty. The remaining-time text near the 100 boundary probably also needs a check against the old wording.